The rules screen's UI code is hard to read and maintain. Calls into the theme, layout arrangement, alignment and card defaults go through opaque names such as `Companion_2`, `O0oΟο`, `aαа`, `eеē`, `сc`, `S()`, `X()`, `d()` and `k(24.0F)`. Nobody can tell which color, text style or spacing a card or title actually uses. Two unused resource imports also sit at the top. I want the screen to use the named Compose APIs (color scheme roles, typography roles, start alignment, top arrangement, spaced arrangement, card colors and elevation) so the intent is visible. What the screen renders must stay exactly the same.

Today `RulesContent`, `RulesScreen`, the rule section composable and its card body reach everything through unclear members. `Modifier.Companion_2` and `ComposeUiNode.Companion_2` stand where the plain companions belong. `Alignment.Companion_2.d()` is the column's horizontal alignment. `Arrangement.INSTANCE.k(24.0F)` spaces the cards, and `arrangement.d()` and `arrangement.c()` give the column and row arrangements. Colors come from `MaterialTheme.INSTANCE.O0oΟο(...)` followed by single-letter getters. Text styles come from `сc(...)` followed by `j()`, `r()` and `O0oΟο()`. Card colors and elevation go through `cardDefaults.aαа` and `cardDefaults.eеē`. The comments even repeat `Modifier.Companion_2`, so the confusion spreads into the documentation.

The fix is mostly a mapping exercise, and I work from how each value is used. In the `RulesContent` column, the alignment is `getStart()` and the 24 dp arrangement is `spacedBy(24.0F)`. `RulesScreen` pairs `getTop()` with `getStart()`. The first card uses the primary container, and the last card uses the secondary container. The rule section card and the top bar use surface, and the top bar's content color is on-surface. In the section body, the icon text uses headline small, the title uses title large with the primary color, the divider uses the outline at 0.3 alpha, and the description uses body large with on-surface. The row's arrangement becomes `getStart()` and the column's becomes `getTop()`. The `fontSize` line reads the size from the same body large style, so `descriptionStyle` and the line-height math keep their link.

I route theme access through a Java-facing `MaterialThemeJava.INSTANCE` and arrangements through `ArrangementJava.INSTANCE`. I also move card colors and elevation into `ComposeJavaCalls.cardColors` and `ComposeJavaCalls.cardElevation`, with `cardDefaults` passed as the first argument. I don't call Kotlin's `CardDefaults` members directly from Java because those calls carry composer, `$changed` and default-mask arguments. Keeping them behind the existing `ComposeJavaCalls` helper layer preserves the exact masks already in place: `cardDefaultsStable << 12` with 14, and `cardDefaultsStable << 18 | 6` with 62. That layer is also where `padding`, `fillMaxWidth` and `RoundedCornerShape` already live, so the new calls sit alongside them. I leave `MaterialTheme.$stable` as the stability flag because only the accessor changes, not the flags.

I keep the scope narrow. Some calls stay as they are for now: `AppBarKt.m`, `topAppBarDefaults.сc`, `WindowInsetsPadding_androidKt.d`, `DividerKt.сc`, `TextUnitKt.aαа`, and `.l()` on the body style. They need their own look before I rename them. The imports of `app.resources.p35` and `app.resources.qvb` appear unused here, so I drop them, and the compiler will confirm that.

The same names show up in other screens: the coin bank claim dialog, the sponsor video guidelines screen and the FAQ screen. Those need the same treatment, so the Java-facing entry points and the two card helpers must exist and be shared. Every `$changed` and `$default` argument, the trace keys such as `-976346612` and `1952105844`, and the `shouldExecute` masks must stay untouched, or recomposition skipping would change.

A test should pin down the rendered output. The first and last cards should resolve to the theme's primary and secondary containers, and rule sections should resolve to surface. The cards should be spaced 24 dp apart, with the 16 dp padding and spacers kept. The title should be bold title large in primary, and the divider should be outline at 0.3 alpha. Ideally this is a screenshot or semantics comparison against the current build, so any mis-mapped role shows up as a visual difference.